LogUtils is imported from several different packages across the app, including com.calvivik.m.utils, com.calvivik.m.commons.helper, com.calvivik.m.commons.utils and com.calvivik.m.LogUtils. Logging should come from a single shared LogUtils in the commons log package, so every caller writes logs the same way. CustomerFromContact should also be referenced from its current model2 location.

This customer data file imports CustomerFromContact from com.calvivik.m.customer.model and LogUtils from com.calvivik.m.utils. Elsewhere in the project the same utility is pulled from com.calvivik.m.commons.helper, com.calvivik.m.commons.utils, and even a top-level com.calvivik.m.LogUtils. That fragmentation probably means several near-duplicate logging classes, each with its own behaviour. I am pointing every caller at com.calvivik.m.commons.log.LogUtils instead of leaving a forwarding class in each old package, because one real class is easier to maintain than a set of shims. CustomerFromContact moves to com.calvivik.m.customer.model2 in the same sweep, and the contact-related helper does the same.

Only the imports change here. The call sites stay as they are, so the new LogUtils needs to offer the same static method names and signatures that this file uses. That still needs checking. After the sweep, the build itself is the main test: no file should still import one of the old paths. A quick search for leftover imports of the old locations should also return nothing.